The test helpers repeat the same file-picker steps in several places. Importing a custom elevation model in the offline-data test copies, line for line, the step of choosing a file in the file-list dialog and confirming it, and the KML import does the same. The flight-plan tests also repeat the area-selection setup. The tests should share these steps so that a change to the dialog only has to be handled once.

Right now importDem in OfflineDataTest clicks the custom DEM import button and settles. It then takes the latest AlertDialog from ShadowDialog and finds the file_list ListView. It walks the adapter and performs an item click on the entry whose File name matches. Last, it presses the positive button. importKml in PrepScreen has the same block inline. Both dialogs use the same file-list layout, so I'll pull that block into one static helper in PrepScreen, pickFile(fileName), and call it from both places. The OfflineDataTest copy also loses its ListView import.

importKml still has to run its two settle() calls after picking. Those calls move out of the helper and stay with the caller, because importDem waits for the DEM file to exist on disk before it settles. In the same pass I'm pulling the repeated import, tab and area-selection setup out of planFlight and FlightPlanTest into selectArea. Nothing should change in behaviour. The existing tests passing unchanged is the check.